The home activity still uses bare numbers in places where Android defines named values. Its API-level checks compare against 21 and 18, and it opens the shared preferences with mode 0. Readers have to remember what each number means. I want these spots to use the platform's named constants, with no change in behaviour, so the intent is clear and matches the cleanup being done in the other activities.

In ActivityHome.onCreate, the window styling only runs when Build.VERSION.SDK_INT >= 21. In onResume, the notification-listener lookup only runs when SDK_INT >= 18. That lookup goes through NotificationManagerCompat.getEnabledListenerPackages. Also in onResume, PreferenceStore.preferences is opened with getSharedPreferences(PreferenceStore.preferencesName, 0). Each of these numbers has a named constant. 21 is Build.VERSION_CODES.LOLLIPOP, 18 is JELLY_BEAN_MR2, and 0 is Context.MODE_PRIVATE. Using the names puts no new demand on the code, because the values are the same. The existing comment about API 18 already says which release the check is for, and the constant makes the check agree with that comment. I could also write a local helper or keep the numbers and add comments. Neither is better than the constants the framework already gives.

Other activities and the start screen are getting the same LOLLIPOP and TargetApi rewrite, so the style will match across the app. I should check that Context is imported in this file. It probably is, but I need to confirm it. This is a pure refactor, so no test can catch a change in behaviour. The thing to verify is that the same branches run on devices above and below each threshold, and that the preference file is still opened in private mode.